When I search the lyrics list and scroll down, the next pages load without the search, so unrelated lyrics get appended after the matches. Scrolling a search result should keep loading more of that search's matches only. Audio and news lists have the same problem and need the same behaviour.

In LyricsFragment, getLyrics takes a page and a query. On page INITIAL_PAGE it clears lyricList and shows ads. The adapter's load-more check fires when itemCount minus loadMoreOffset equals the bound position, and it then calls getLyrics(itemCount) with no query. So only the first page of a search honours the search term. Every later page drops back to the unfiltered list and appends those rows after the matches.

The fragment has to remember the query that started the current list and send it again with each later page. I'll keep a private lyricQuery field, set it only on the initial page so a fresh search or a plain load resets it (a plain load probably passes null), and pass it from the load-more call. I won't read the search box text instead, because it can change without a new request. AudioFragment and NewsListFragment page the same way and need the same fix. A test should search Hindi lyrics, scroll to trigger the next page, and check that the full list holds exactly the matches.